On the tour screen, going from the route list to the map and info tabs and then back to the first tab loses the route list's page. Its small map and its markers are gone, or the tab listener hits a fragment with no view. The tour screen needs to keep all three tabs working whichever order they are visited in.

MyViewPager is the shared pager for the destination list and the tour screen, and it uses ViewPager's default offscreen limit. With that default, by the time the user reaches the info tab at index 2, the first page's view is probably torn down. The tour screen's tab listener calls into each of its three tab fragments, so a later selection of tab 0 finds the route list without its view or its small map. I could make the listener check whether each fragment's view exists. But setting the offscreen page limit to 2 in the pager's constructor keeps all three pages alive, which matches what the listener already assumes. The destination list shares this pager, so it also keeps its pages, which is probably cheap. I will note the reason in the class comment.

For the test, I'll extend the existing map-tab test in TourTest so it continues after the info assertions. It selects tab 0 again and asserts that the small map (R.id.map) on item 0 still shows its 4 markers. I'll rename the test so the name covers the round trip.